The unsigned 32-bit upper bound in the argument checks of SimpleBookInfo is written as `(long)0xFFFFFFFFl`. The lowercase `l` suffix looks like a `1`, and the cast does nothing. The bound should be written plainly so readers and linters don't misread it. Behaviour must not change.

Two range checks in SimpleBookInfo use `(long)0xFFFFFFFFl` as the upper limit: the one for thumbnailImageSize and the per-element one for pageID. Because of the `l` suffix the literal is already a long, so the `(long)` cast has no effect. The lowercase `l` is also easy to read as a digit `1`, which is exactly the confusion in a constant meant to be the uint maximum. I'll write it as `0xFFFFFFFFL`. That is the same value, 4294967295, so each `ac.check(0L, …)` call keeps its overload and bounds.

I'm not dropping the suffix. Without it, `0xFFFFFFFF` is an int equal to -1, and that would silently break the upper bound. I'm also not adding a named constant, since the goal is only a readability fix. Other files probably contain the same literal and are worth tidying the same way. A test that passes 0xFFFFFFFFL and one past it should keep passing unchanged.